The application accessor that returns the user's last known location as a packed coordinate code is named `getSyncTime`. Callers therefore read as if they pass a timestamp into distance and nearest-search code. The accessor and its callers should be named after what the value really is, so the code stops misleading readers.

In `MainApplication`, `getSyncTime` falls back to `settings.getMapLastCoord()` when the service is not bound, so the value is a location code, not a time. Every fragment that sorts or filters by distance calls it. In this file, the search task stores it in a local called `coordinates`, and `loadCaches` passes it to `Geocache.findByCacheIds`. Elsewhere it goes into `updateDistance`, `User.getUsersNearLocation`, and queries for waypoints, logs and tours. I am renaming the method to `getLastLocationCode` rather than adding a wrapper or leaving a deprecated alias. The old name is the whole problem, and keeping it would let new callers pick it up again.

Because this is a pure rename, behaviour does not change. The compiler will flag any caller I miss. Besides this file, I also need to update `UserListFragment`, `CompassView`, `GeoTourDetailFragment`, `TravelBugListFragment`, `GeoTourListFragment`, `WayPointDetailFragment`, `LogListFragment`, `WayPointListFragment` and `CacheDetailFragment`. In `UserListFragment` I also rename the `syncTime` local to `locationCode`. I leave misleading locals like `currentTime`, `wpMask` and `lastUpdateTime` alone for now. A test only needs to confirm that distance results stay the same.